The splash-screen ticker code in GameCanvas uses misleading field names. The field that holds which text label is shown is called a scroll offset, the pixel position of the moving text is called a typing offset, and the measured label width is called a typing width. Anyone reading the banner drawing or the splash setup has to work out from the calls what each value really means, which makes the ticker easy to break. The fields should have names that say what they hold, and the nearby comment should agree with them. Behaviour must not change.

Right now the splash code keeps four statics. scrollOffset is passed as the label id to fontMap.drawLabel, fontMap.drawLabelBox and getLabel. Setup assigns it the constant 30, and resetSplash sets it to 0. lastScrollOffset remembers the last label shown, and resetSplash sets it to -1. typingOffset is the horizontal pixel shift of the ticker: it grows by 2 each frame and goes back to 0 once it is greater than (halfWidth << 1) + typingWidth. typingWidth is the pixel width of the label text from fontMap.textWidth. None of these has anything to do with scrolling a view or typing, and the splash also has separate scrollTarget and splashTyping fields, so the names invite confusion.

I'll rename scrollOffset to labelId, lastScrollOffset to lastLabelId, typingOffset to tickerOffset and typingWidth to labelWidth. The ticker wording matches the existing comment, which says coming back to the splash "keeps the ticker where it was". I'm leaving scrollTarget alone. It holds the key code -5 that the splash waits for, so its name is also odd, but renaming it would widen the change past the label and ticker state. The same goes for splashTyping.

Every use has to move together: the banner draw with its wrap check, the drawLabelBox fallback, the setup block that compares 30 against the last label and resets the offset, the width measurement, and resetSplash. The setup comment also needs rewording so it talks about the label id and ticker offset instead of the scroll position and typing offset. All four fields are private static, so no other class can refer to them. A search of this file for the old names should come up empty afterwards. Values, conditions and order all stay as they are: the step of 2, the strict greater-than wrap, the -1 sentinel and the label id 30.

This is a pure rename, so the checks are about keeping behaviour the same. The splash should still show label 30 scrolling right to left and wrapping once it has fully left the banner. Leaving the splash and coming back without a reset should keep the ticker position. After resetSplash, the ticker should start again from offset 0.